The sign-up screen keeps its own password-check result type, while the change-password screen and the login helpers use a different one. Each caller also imports the shared RxJava consumer adapter from whichever package it happened to pick. Sign-up and change-password should share one password rule result, so the same typed password is judged the same way on both forms. Every screen should also pull the consumer adapter from one place, so the duplicates can go and the forms stop drifting apart.

Right now SignUpViewModel builds its starting state with a fresh PasswordValidation. It reads signUpState.passwordValidateResult back as that same type before calling isValid() on a sign-up attempt. Change-password and the login-side code instead import PasswordValidateResult from another package. The consumer adapter is likewise imported from several packages. Because of this, the shared password reducer cannot feed one result type into both SignUpState and ChangePasswordState.

I'll move sign-up onto the single app.validation.PasswordValidateResult and take ConsumerAdapter from functions, matching the other screens. The other option is an adapter that converts between the two password types, but that keeps two sets of rules alive, so I'd rather delete the duplicate. In the new type, isValid() is shouldShowError() && passwordsMatch. shouldShowError() is true when length, number, letter and email-exclusion all pass, which makes that name unclear, but I'm not renaming it here. The no-argument constructor gives all-false flags with isEmpty true. That means the initial sign-up state still reports the password as not valid, so nothing can be submitted before anything is typed.

SignUpState's passwordValidateResult field has to take the new type so that PasswordReducer's copy$default call compiles. The old PasswordValidation class and the stray ConsumerAdapter copies probably need removing once nothing else refers to them. A test should pin down two things. First, a default result is not valid, and a result where every rule passes, confirmation included, is valid. Second, the reducer stores the result on SignUpState unchanged, so the sign-up attempt sees exactly that isValid() value.